The bird entry editing screen has several local variables and parameters whose names make the code hard to follow. The date and time building code uses throwaway names like t, t2, t3, hour1 and minute1. One button reference is misspelled as juvenileown. A marker title is called MarkterText. The location parameter of the insert and update helpers carries an unclear name, bewobnerStrings. I want these renamed to plain, descriptive names so the next person reading the date formatting, the counter dialog, the map marker or the save path can tell what each value is. Behaviour must not change at all.

This class builds date and time strings in three places: the auto-fill of today's date when the "autogetdate" setting is not "off", the date picker's onDateSet, and the time picker's onTimeSet. Each pads the parts to two digits and joins them with dots or a colon. The pieces are held in locals named t, t2, t3, hour1 and minute1. Nothing in those names says which part is year, month or day. The comment near the stored format explains it, but a reader still has to map t2 to month by hand. I'll rename them to yearText, monthText, dayText, hourText and minuteText. The padding conditions and the concatenation order stay exactly as they are. In onDateSet the month + 1 adjustment for the zero-based picker month also stays as is.

The counter dialog looks up imageView6 into a variable named juvenileown. It pairs with juvenileup and the other up/down pairs, so the missing "d" is clearly a typo for juveniledown. I'll rename the declaration and its three uses: the click, long-click and touch listener registrations. The listeners' bodies are untouched, so the juvenile count behaviour is the same.

In the map section, the final local MarkterText holds the species name plus the "seen here" string. It is misspelled and capitalised like a type. It becomes markerText. The variable is captured by the map click listener to re-add the marker after googleMap.clear(), so both addMarker title calls must use the new name. Since it is final and captured, it is safe to rename in place.

The private update and insert helpers take a String called bewobnerStrings. It lands in the location column slot of _Bird_Database.updateRow and insertRow, and it is what gets written to the "lastusedlocation" setting. What it means is the location, so I'll call it location. Within these methods I need to rename the parameter in the signature, in the database call, and in the non-empty check before ALL.setSetting. The parameter position is unchanged, so callers that pass arguments positionally need no edit. The database methods' own parameter names are a separate concern and are left alone here. I considered pushing the rename through the database class too. But that widens the change beyond this class, and the field name there probably maps to a column I shouldn't touch casually.

I picked each new name to avoid shadowing. markerText, location, and the *Text date/time names don't clash with fields I can see referenced. Examples are dateString, timeString, gpsString, tempgps, dateField and timeField. Still, I should check that the class doesn't already have a field named location. If it did, the parameter would shadow it, harmless inside these short methods but confusing. Every other file stays as it is. All renamed identifiers are locals or parameters of private methods, so nothing outside the class can refer to them.

Since it is a pure rename, the test concern is regression. Auto-filled dates should still come out as four-digit year and zero-padded month and day joined by dots, with single-digit months and days padded. Picking January in the date picker should produce month "01". A time like 9:05 should store "09:05". The juvenile down button should still decrement and update its field, and tapping the map should keep the same marker title. Saving an entry with a non-empty location should still update lastusedlocation, and an empty one should not.